The trade channel screen's scroll listener no longer builds against the current utility library and view binding. It refers to a size helper and helper method that cannot be resolved, and to a scroll view field the binding does not expose. The listener should compile again and keep its behaviour: the title bar fades in as the user scrolls, and the top and bottom checks work as before.

Today `TradeScrollListener` adds `scrollY - oldScrollY` to the shared `totalDy` counter. It asks the binding's `mScrollView` whether it can scroll up or down. In the middle of the content it sets alpha to `f1_2.g(totalDy.element) * 255 / 200` and passes that to `showTitleBarStyle`. Several things fail to resolve. The import `com.blankj.utilcode.util.f1_2` and its method `g` are unclear names that do not match anything usable. The binding field is probably `nestScrollView`, judging by the layout id, but I still need to check the layout. The override also declares `v` as nullable, which probably no longer matches the non-null parameter in `NestedScrollView.OnScrollChangeListener`.

The comments describe a distance turned into 0..255 over 200 units, which reads as a pixel-to-dp conversion. So I map `g` to `SizeUtils.px2dp`. It takes a Float, so I convert `totalDy.element`, and it returns an Int, so the integer scaling stays as it is. I import `SizeUtils` under the alias `f1_2` rather than renaming every call site, because the sibling listeners in this package and the activities in other packages need the same fix and should read alike. The order of the checks stays the same: bottom first, and content too short to scroll leaves the style unchanged. A test should pin two things. A 200dp scroll should give alpha 255, and a non-scrollable view should never change the title style.